The privacy settings screen decides whether to offer "withdraw consent" using a pro check that no longer matches the rest of the app. It should follow the same licence state the main settings screen uses, so free and pro users see consistent options there.

Today Fragment_PrivacySettings asks ProStatus.isPro with the application context when it decides how to treat the key_withdraw_consent preference. The main settings screen is moving to LicenceManager.isProVersion for its PRO/FREE version tag. If only one screen switches, the two screens could disagree about whether the user is pro. I am replacing the call and the import with LicenceManager.isProVersion, still passing the application context. That method reads a stored boolean that defaults to false, so a user with no recorded licence is treated as free and keeps the withdraw option. I am not adding any new logic here.

The settings fragments also override onCreatePreferencesFix, taking a nullable rootKey, instead of onCreatePreferences with a non-null rootKey. That follows what BasePreferenceFragment probably expects now, and I should confirm against it. A test should check that the withdraw-consent preference follows the stored pro flag, including the default when nothing is stored yet.